When the address book holds exactly one contact, every call gets that contact's name. This happens even when the dialed number is not that contact's. The call history and the system call log then show the wrong name. A lookup should only name a call when the contact's number or name actually matches. Unmatched numbers should show as themselves.

In AppPhoneDataControl, getContactByName and the number lookup both short-circuit when the combined phone and voip list has a single entry. They return it without comparing the name or number. Only with more than one contact do they loop and match. So with one contact on the device, any dialed number resolves to that contact. That is the bug. I'll fold the size==1 branch into the matching loop with size>=1, so a single contact must also match. I'll also correct the javadoc and the sort comment that described the shortcut.

To pin this down I want a test in ContactsTest. It stores one contact, dials an unrelated number and then the contact's number, and checks two things. The history list must pair "Greta Holm" only with 0711223344 and show 0899887766 as itself. CallLog's CACHED_NAME must be null for the stranger. Dialing from the keypad is private to CallsTest today, along with its KEYS table. I'll move both up into AppRun as a protected static dial so both test classes can share it. The test also dismisses the caller-ID "Later" dialog if it appears.